The date/time picker dialog has three problems. When validation fails on OK, a toast appears but the dialog still closes, so the user loses their selection and cannot correct it. Tapping the clear-time button resets the label, but the old time stays in the selected string, so the stale time can still be used. And the "later than" check runs even when no upper time limit has been set. The dialog should stay open on invalid input, clearing should really drop the time, and the limit check should only apply when a limit exists.

Right now the OK handler goes in through setPositiveButton. AlertDialog closes the dialog after any positive-button click, whatever the listener does. So when validation shows a toast and returns early, the dialog closes anyway. The success path and the null-callback path both reach ad.dismiss(), but that makes no difference. To keep the dialog open, I pass null to setPositiveButton. After ab.show(), I fetch the real button with ad.getButton(BUTTON_POSITIVE) and give it a View.OnClickListener. The existing logic moves into a local final DialogInterface.OnClickListener, okListener, which the button listener calls with ad. Then the early returns really keep the dialog up, and the explicit ad.dismiss() at the end becomes the only way OK closes it. The button lookup has to come after show(), because the button does not exist before then. I also need to check that ad can be referenced from the inner class, which it probably can as a field.

The clear button handler says it "changes only the text". That leaves mSelectedStr holding the old date and time until the next picker change. If the user clears and then presses OK, the old time goes through. I set mSelectedStr to the date text view's current text, so it holds only the date. The comment needs updating to match.

The late-date check compares mSelectedTime against mTempLateTime whenever isLateDate() is true. If no limit was given, mTempLateTime is probably 0 or unset, and the check should be skipped, so I add mTempLateTime > 0. Tests should cover three things. An out-of-range selection shows the toast and the dialog stays open. Clear followed by OK returns only the date. isLateDate with a late time of zero accepts any selection.